The shopping cart's delivery-method progress bar row has no place for a short delivery hint line and no container for a "new" badge icon. Both are now wanted in the layout, and the screen code needs to reach them directly through the row's binding. It also needs the full-width row container under a clear name, so it can show hints and flag newly added delivery methods.

Right now the binding implementation maps eleven views by ID, at indices up to 11. It calls mapBindings with a count of 12 and passes bindings 1 through 11 into the parent constructor. The layout is getting two new IDed views: a TextView for delivery hints and a FrameLayout for the "new" icon. Data binding locates views through the sViewsWithIds table, so each new ID needs an entry there, at index 12 and 13. The bindings array then has to hold 14 entries, or reading bindings[12] and bindings[13] would run off the end.

The parent binding constructor grows two parameters, tvDeliveryHints and flIconNew. The implementation has to pass the new views in that exact order after descriptionText. A wrong order or cast would silently bind the wrong view, which an existing comment in the parent already warns about. I also expose llDeliveryMethod as an alias of fullLayout rather than adding another ID, because it is the same view. A test should inflate the layout and check that tvDeliveryHints is a TextView and flIconNew is a FrameLayout, both non-null and matching their IDs. The XML layout itself probably needs checking so the IDs actually exist there.